The update-prompt screen in MiseAJourActicity looks up its message text and its "update" and "ignore" buttons without saying whether those views must exist. If the layout lacks one, the failure is vague and surfaces later. The screen should fail immediately and clearly when a required view is missing.

In onCreate, MiseAJourActicity inflates activity_mise_a_jour and finds txt_mise_a_jour, btn_mettre_a_jour and btn_ignorer with findViewById. It sets their text from the intent extras and wires up the click listeners. Whether findViewById counts as nullable here depends on how Kotlin sees its return type, and the code never states that these views are required. I want that requirement written at the call sites. So I add a non-null assertion to each of the three lookups. Then a missing id fails right at the lookup instead of surfacing later in a text or listener call. I choose this over safe calls, because a safe call would quietly give a blank screen with buttons that do nothing.

The extras themselves stay nullable. An absent string still just leaves the text null, and that behaviour does not change. The NullProvider class is also getting explicit Unit type arguments in the same pass. It is separate typing cleanup and does not touch this screen. A test should launch the activity with all three strings in the extras. It should check that the text view and both buttons show them and that the update button calls openStorePage. It should also check that launching with no extras still does not crash.